A status bar can mark one pane as stretched to fill spare width. If a pane before that one is removed, the stretched pane should still fill the bar and not fall back to its preferred size. Nothing checks this today, so a regression would go unnoticed.

`setStretchedPane` takes an index, so the status bar probably tracks the stretched pane by position. I still need to look at how `removePane` updates that. If it only drops the component, the stored index goes stale. After removing pane 0, index 1 would point past the end, and the surviving label, which was the stretched one, would lose its extra width. I am not changing the status bar here. I am adding a test in `WidgetsTest` that pins the expected behaviour. If it fails, I will fix the bar next.

The test builds `JFormExample` and shows it at 400 by 200. It gets the form's `JStatusBar` and grabs the second `JFLabel3D` in it. Then, on the EDT, it stretches pane 1 and removes pane 0. It asserts that one component remains and that the kept label is wider than 200. That threshold means the label took more than half the window, which only stretching explains. I still need to check that the layout has been validated before the width is read.